The app-side support classes now being written need server endpoints that the API interface lacks. They need password login, fetching a user's basic profile by id, and the cost of chatting or calling a contact along with the caller's own balance. Without these, the login session and the paid chat and call checks cannot talk to the backend.

Right now WebApi ends with getNewModelLog, and it has nothing for logging in with a password, loading a user's info, or checking what a conversation will cost. LoginSupportImpl is new and gets WebApi injected. It stores token, user id, IM token and the user record in SharedPreferences, so it needs a login call that returns those fields. LoginEntity is now gaining userId, token, imToken, openId and the other profile fields for exactly that reason. I am adding three Retrofit methods at the end, under a small "supports" marker, and they follow the style already in use. Each returns Observable of BaseResponseEntity. Authenticated calls take token as a header, and ids go in as path parameters.

The consumption endpoint takes type as a query parameter, with values such as text or videoCall. That lets one method cover every kind of contact, so I don't need one method per kind. I write the entity types fully qualified, so the import block can stay as it is.

Login is under the pub path because it has no token. For tests, I would check with a mock server that the paths, the token header and the type query are built correctly, and that LoginEntity deserialises the fields that login returns.